The helper these measure-policy adapters call to wrap a single measurable (or measure scope) into a list has a vague, generic name, ListHelper, that says nothing about what it is for. Readers of the layout code cannot tell from a call site what kind of list it produces or why. Please give the helper a name that states its purpose in measurement code, and update every call site so the project still builds and the wrapping behaves exactly as it does today.

In oq3, each of the five gm3 overrides ignores the list it is given. Instead it forwards to the matching measurePolicy method: minIntrinsicWidth, minIntrinsicHeight, measure, maxIntrinsicWidth and maxIntrinsicHeight. The list it passes is built by ListHelper.wrap from the first argument, which is the IntrinsicMeasurable2 in four methods and the im3 scope in c. The existing comments already describe this. The behaviour is fine. The problem is the name, because "ListHelper" reads like a general collection utility, not something tied to measurables.

I am renaming the class to MeasurableLists and keeping the method name wrap. "wrap" already says what happens at the call site, and the new class name supplies the domain. Adding a wrapper or alias that keeps the old name alive would defeat the point of the rename. Every call in this file switches to the new name, and the arguments and the dropped list parameter stay as they are. The class declaration itself and any other callers in the project probably need the same update, and I still need to search for remaining ListHelper references.

The existing comment on a speaks of "ListHelper.wrap" and will now be stale, so I should reword it to match or drop the name. Nothing about semantics changes, so no new test is needed. The existing measure and intrinsic tests, if there are any, should keep passing, and a clean build is the main check that no reference was missed.